A notification group that shows a single entry draws its swipe-to-dismiss row through a helper whose name says nothing about what it does. That row should go through the readable swipeable-row component, with the same dismiss, click and content behaviour, so the list is easier to follow and maintain.

When the group shows a single entry, NotificationListContent2 remembers an ItemClickAction for the tap. It then calls f7.c_2.f with the entry, groupColors, onDismiss, isClearable, that click action, a modifier built from threshold, a null, the ItemContent composable lambda, the composer, and the flags 12582912 and 64. The helper's name is unclear, so a reader can't tell that this is the swipeable row. I want the call to go to swipe.SwipeableRowKt.SwipeableRow with exactly the same arguments. Rewriting the block inline or changing the argument shape would risk changing behaviour for no gain.

The main risk is the signature. SwipeableRow probably needs the same parameter order and the same meaning for the changed mask (12582912) and the default mask (64). The default mask presumably covers the null seventh argument. If they differ, recomposition skipping or defaults break quietly, so I still need to check that function. A test should pin down that a single clearable entry still dismisses on swipe, that a non-clearable one doesn't, that a tap runs onClick, and that ItemContent renders with showSingle and onRetry intact.